The chat room in the channel screens is still built on the pubsub service. It needs to run over a direct socket connection and know who the signed-in user is. Today, components that depend on the app component cannot get the HTTP client, the stored user preference or a shared socket helper, so the new chat cannot be wired up.

AppComponent currently exposes the user only as an Observable<User>, alongside the access token observable, Realm and the API getters. Dependent components such as the channel component can reach only what the parent interface declares, so they have no way to get the OkHttpClient, the Preference<User> or a SocketHelper. The Chatroom providers in ChatModule and LegacyChatModule are about to take an OkHttpClient and a Preference<User> in place of PubsubService, so the parent has to provide those. I'm adding getUserPreference(), getOkHttpClient() and getSocketHelper() to the interface, together with the imports they need. I'm not trying to turn the observable back into a preference downstream, because the preference is the stored value and it can also be written.

The generated DaggerAppComponent needs matching overrides. I also need to check which module provides SocketHelper and whether it should be a singleton. Otherwise every channel component could end up with its own socket. A test should build the component and check that getUserPreference() returns the same preference the user observable is backed by, and that getOkHttpClient() returns the client the APIs use.